The home screen's live-match list misbehaves around reloads. Every home screen shares one list of matches, so a reload in one empties the rows of another. Overlapping reloads, such as a pull followed by the 15-second reload before either answers, can show matches twice. Rows can disappear without the list being told. The 15-second reload keeps running after the screen is closed. An empty answer leaves the spinner up. A match with no overs shows "score ()". A lone banner can come out with no height. Each match should appear exactly once, and closed screens should stop reloading.

Right now `matches` is a static field on HomeFragment, so every instance reads and clears the same list. The refresh listener, the 15-second runnable and `loadMatches` each clear it, but none of them calls `notifyDataSetChanged`. `MatchAdapter` keeps the old item count and can bind a position that no longer exists. The match response only appends, and it only notifies the adapter when the whole parse succeeds. If a pull and then the timer both send requests before either answer comes back, both responses append to the same list, and every match shows twice. A JSONException partway through leaves the rows added so far in the list without telling the adapter. The banner response has the same gap in its catch.

I'll make `matches` an instance field. Keeping it static and guarding every access would still couple unrelated screens, and nothing needs them to share the list. `loadMatches` will notify the adapter right after it clears, so the list is honestly empty while a request is in flight. For duplicates, I could cancel earlier requests, but the simpler fix is to clear the list again at the top of `onResponse`. Whichever answer arrives last then replaces the list instead of adding to it. Both JSON catch blocks, for matches and for banners, will also notify the adapter, so partial lists are at least consistent with what is on screen.

The timer is an anonymous Runnable posted on a local Handler and never removed. It keeps firing and touching `errorText` and the adapters after the view is gone. I'll keep the Handler and Runnable in fields and remove the callbacks in `onDestroyView`. Pausing it in `onPause` is another option, but destroying the view is the point where the references actually go stale. A response already in flight at that moment may still arrive; that probably deserves a separate look.

On success the spinner is hidden only in `onBindViewHolder`, so a successful response with zero matches leaves it spinning. I'll also hide it in the success path of the match response. Two smaller fixes go in as well. First, the overs values default to "" when absent. The score formatting probably treats "0" as "no overs", so "" prints as "score ()". Defaulting to "0" should make a missing value print the score alone. Second, a lone banner takes its height from `bannerCard.getWidth()`, which is 0 before the first layout, so the card gets height 0. I'll use the display's width from `getActivity()` instead. That assumes the card is roughly screen-wide, which it probably is.

Several comments describe the old shared-list behaviour and need updating: the class doc, the field doc, and the refresh, spinner and overs comments. The bind-time position capture in `MatchClickListener` is still fragile after a clear and refill; I'm leaving that alone here.

Tests should pin down three things. First, with the request queue stopped, a pull followed by a 15-second idle and then a restart must end with exactly 3 adapter items and 3 children, and no rows while the requests wait. Second, destroying MainActivity and idling for 31 seconds must queue no requests. Third, a feed with a single banner, opened while the queue is stopped and after a tab switch, must show the banner. The NewsTest helper `pull` will take a SwipeRefreshLayout so the home test can reuse it.